Several comments in the statistics code, and one in the data selection screen, point readers to specific line numbers ("lines 168-169", "line 201", "at 635"). These numbers no longer match the code, which misleads anyone following them. The comments should describe the referenced logic by what it does, so they stay correct as the files change.

In StatCalc, the sentinel comments explain that w.min and w.max start at Double.MAX_VALUE and Double.MIN_VALUE, and that entfernungBetankung starts w.min at 1000000. They then send the reader to a line number where those values get turned into 0. Those references have probably drifted as code was added above them. The comment in entfernungBetankung, for example, points to line 201, but the method itself begins after that line, so that reference cannot be right. Updating the numbers would only fix them until the next edit. I'll describe the location relative to the logic instead, as "the checks after the loop" and "after the loop when no gap was found".

The same problem exists in DatenAuswahl, where "at 635" should become "in the 'to' date branch". That wording should be checked against where the end time really gets set to 23:59:59. These are comment-only edits, so behaviour does not change and there is nothing for a test to pin down.